The numeric field rule still carries minimum and maximum limits and a validation method. No validation ever reaches a numeric field, so this logic is dead weight. Reduce the rule to what is actually used, so the code no longer suggests a range check happens when it does not.

Today Numerico stores ValorMinimo and ValorMaximo. Its validar method first checks that the value is a number no longer than 18 characters. It then parses the value as a long, rejects anything outside the range, and reports either failure through Utilerias.setError. Propiedades is the only caller, and it stops routing to that rule: it no longer keeps a ReglaNumerico, and setNumerico becomes a no-op. That leaves the fields and validar unused. I am keeping the constructor signature, because the callers that build Numerico(pValorMinimo, pValorMaximo) should keep compiling unchanged. The class comment will say that the rule is received but never applied.

This is part of a wider pruning of dead paths, alongside CargaCatalogo, the unused Fecha formats and the Propiedades tipo constants. I still need to check that nothing else in the project calls Numerico.validar or reads its limits. A test should confirm that validarCampo on a Propiedades built with a Numerico does not apply any range rejection.